Code that refers to ExoPlayer's track group type does so through an unclear short name, `l0`, from `com.google.android.exoplayer2.source`. This happens in the click dispatcher's track-override handling and in at least one other class. These places should refer to the type by its readable name, `TrackGroup`, so the code is easier to follow and stays consistent across the project. Behaviour should not change.

In `GenericFormClickDispatcher`, the player branch reads `player.trackSelectionParameters`. It takes `trackSelectionParameters.w.a` as an `ImmutableMap` keyed by `l0` with `TrackSelectionOverrides.a_2` values, and feeds that map to `TrackSelectionOverrides.Builder`. It then calls `builder.a(1)` to clear the overrides for track type 1, as the comment says, and builds a new `TrackSelectionOverrides`. The key type's name, `l0`, tells a reader nothing. It is ExoPlayer's track group, so I want to import and declare it as `TrackGroup`. The same type is constructed elsewhere, for example where a list of `Format` is spread into its constructor, so that call site moves to `TrackGroup` as well.

This is a rename of a type reference only. The map contents, the builder calls and the cleared track type stay exactly as they are. I am leaving the other short names (`w`, `a`, `a_2`, `j_2`) alone to keep the scope narrow. Every other use of the old name across the project needs a search so nothing still imports `l0`. A successful compile is the main check. A test could confirm that overrides for type 1 are still cleared.